The purchase-magazine flow still calls the toast helper as a free function with named context, text and duration arguments. Other screens call it as an extension on the context. This flow should use the same receiver-style call, so that toast call sites read the same throughout the app and the messages and behaviour stay as they are.

PurchaseMagazineCoroutine shows a toast in two places, both inside fragment.context?.let. One is "雑誌を購入しました" on success. The other is "購入に失敗しました" in the error path, just before dialog.dismiss(). Both call showToast(context = it, text = ..., duration = 0). Elsewhere the helpers seem to be moving to extension form: PurchaseBookCoroutine is switching to it.showToast(...), and the dialogs are switching to view.showView()/hideView(). So the fix is to call it.showToast(text, 0) with positional arguments inside the same let blocks.

The null-context guard stays, so a detached fragment still gets no toast. The dismissal order and the duration of 0 also stay the same. I still need to check that the extension's parameter order is text first, then duration, and that the old free-function form has no other callers before anyone removes it. A test would assert that each path shows its exact message with duration 0 and is skipped when context is null.